The analytics classes that screens use to report views have names like h_2 and f_2, which say nothing about what they do. These should be readable, descriptive names, so anyone reading a screen's tracking code can tell at a glance what it does.

In onCreate, MainActivity gets the tracker from GlobalApplication.getTracker(). It sets the screen name from getScreenName(getLocalClassName()), sends a built screen-view hit, and enables advertising-id collection. The tracker type is analytics.h_2 and the hit builder is analytics.f_2. I plan to rename them Tracker and ScreenViewBuilder, to match their roles. This is a pure rename, so behaviour stays the same. I am not adding a wrapper or alias, since that would keep the opaque names in circulation.

Every reference has to move together. That means the imports here and in the fragments (AddDDayFragment, SettingFragment, MonthFragment and others). It also means the fully qualified uses in CommunityDetailActivity, MainFragment and WeekViewFragment, which currently point at f2.h_2 and f2.f_2. Those become analytics.Tracker and analytics.ScreenViewBuilder. The declared return type of getTracker() probably needs a look as well. A build that compiles everywhere, plus a check that each screen still sends its view, is the right test.